Several helpers in our Utils object misbehave outside an English/US setup or when something goes wrong. On devices whose language uses a comma decimal separator or non-English month names, bearing calculation and trip duration parsing fail. Media metadata readers are not released when a video cannot be opened. The progress dialog stays on screen after a failed image download, and downloaded images land in a wrongly nested folder. Size strings with an uppercase "K", or with an unrecognised suffix, fail to parse. All of these should work regardless of device locale and failure path.

One common thread is locale. getAzimuthBearing builds a DecimalFormat with the pattern "###.#####" and FLOOR rounding but no explicit symbols, so it picks up the device default. Under a German or French locale the five-decimal truncation comes out with a comma. The result is probably turned back into a number afterwards, and that step expects a dot. Passing DecimalFormatSymbols(Locale.US) keeps the rounding behaviour described in the comment and fixes the separator. calculateDuration has the same problem. Its pattern "d MMMM yyyy h:mm:ss a" contains full month names and an AM/PM marker. With Locale.getDefault(), parsing only succeeds when the device language matches the language of the stored strings. Those strings are probably English, so I fix the parser to Locale.ENGLISH rather than trying to follow the user's language.

Both MediaMetadataRetriever helpers call release() only on the happy path. If setDataSource throws on a missing or corrupt file, the retriever leaks. I wrap the work in try/finally. In getVideoThumbnail the frame is returned from inside the try. In getVideoDuration the try becomes an expression that yields the extracted duration string. The behaviour afterwards does not change: the later !! still throws when there is no duration metadata, as the existing comment says. I only make sure the native resource is freed first.

In the image download helper, the branch where the download failed returns null without dismissing progressDialog. The dialog stays visible indefinitely, so I dismiss it there before yielding null. I should check that the success path and the catch block already dismiss it, so it is not dismissed twice or left open elsewhere.

For the DownloadManager request, setDestinationInExternalFilesDir already resolves its second argument relative to the app's external files directory. Prepending getExternalFilesDir(null)?.absolutePath nests the absolute path inside itself, and a null external dir would even produce the literal "null/mgdashcam". Passing just "mgdashcam" as the subdirectory gives the intended location. Anything that later reads these files from the doubled path needs a look.

In parseSize, the K branch matches "K" case-insensitively but then calls substringBeforeLast("k") with a lowercase k. For input like "512K" the delimiter is not found, the whole string is kept, toDoubleOrNull returns null, and the branch throws. Uppercasing before taking the substring makes both cases work, and it leaves the numeric part untouched. The final fallback currently calls size.toLong() on the raw input and fails on anything with a suffix. I am changing it to drop the last character of cleanSize and scale by unit, consistent with the other branches. Before relying on it I want to confirm what unit holds at that point and which suffixes actually reach the else. A plain suffix-free number would now lose its last digit, so that input path needs checking.

Tests should cover several cases. getAzimuthBearing and calculateDuration should give the same results with the default locale set to something like Locale.GERMANY as with Locale.US. parseSize should accept both "10K" and "10k" with identical results, and the fallback branch should be exercised on whatever unsuffixed or unknown-suffix strings the app really produces. The retriever helpers are harder to unit test, but feeding a nonexistent path should still throw without leaking.